The web, banner and feedback tests start real activities through Robolectric and then walk away from them. Several of these screens subscribe to the app-wide EventBus, and that bus lives longer than a single test. So a screen left over from one test can still receive events posted during a later test, which can make later tests flaky or order-dependent. After each test, every activity it started should be torn down properly. Starting a screen in a test should stay a one-line call, so the tests remain as easy to read as they are now.

Right now each test in this class builds its screens with Robolectric.buildActivity(...).setup(). Examples are CommenWebView for a site page and a story page, NormalWebViewActivity for the portal URL, and MoreYjfkActivity and SendPicActivity for the feedback flow. The tests drive these screens through their lifecycle up to resume and stop there. Nothing pauses, stops or destroys them. Only CommenWebView finishes itself when it is sent to the dashboard URL, and isFinishing does not mean onDestroy has run. Any EventBus registration these screens make in onCreate or onResume is therefore never undone.

This matters because EventBus.getDefault() is a process-wide singleton. It is not reset between tests. A subscriber left registered by an earlier test still receives events posted by a later one, and its handlers run against a stale activity. At best that wastes work. At worst it throws, or changes shared state that the next test asserts on. I also suspect some activities never unregister at all. ToChatActivity and HistoryChat need an onDestroy that calls super and then unregisters from EventBus. Without that, destroying them in a test would not help either.

I want to keep the tests readable rather than adding teardown lines at every call site. So I plan a small static list of ActivityController instances, plus two helpers. start builds the controller, records it in the list and calls setup. open does the same and returns the activity. An @After method goes through the list and calls pause, stop and destroy on each controller whose activity is not already destroyed, then clears the list. A test that needs to destroy a screen itself, or one that finishes on its own, must not make teardown fail. So the loop checks isDestroyed first and also catches RuntimeException for a controller that is in an odd state. The list is static, but the @After clears it every time, so nothing carries over between tests.

I considered a single global reset, such as clearing EventBus or swapping the default instance. That would hide missing unregister calls in production code instead of exercising them, and EventBus does not offer a clean public reset anyway. Tracking controllers also keeps the real lifecycle in the tests, which is closer to what happens on a device. ChatTest has the same pattern and the same problem, so it gets the same list, helpers and @After. Copying the code into each class is simpler than changing the JobTestBase hierarchy right now. In JobTestBase, openTab should select the tab on the TabHost before building the child activity. It should also attach the parent through Robolectric's shadow API rather than by writing the mParent field with reflection.

Some edge cases need care. A call site that keeps the controller to step the activity through later lifecycle stages should use start, not open, so the same controller is tracked. If a controller is created by hand with buildActivity and never goes through the helpers, nothing closes its activity after the test. I should go over each call site, including the FriendInfo2Activity one, to make sure its screen is built and registered in a way that still compiles and still gets closed.

For testing, the existing tests should still pass unchanged in behaviour: loaded URLs, title text, the share button label, and the feedback hand-off intents. The real check is that they pass in any order and when run together with ChatTest. A useful extra assertion would post an event after teardown and confirm that no handler runs on a destroyed activity.